The multi-profile preference wrapper in the Internal.Preferences package is called `a_2`. The name says nothing about what it does, and it appears across the TV vendor filter, consent storage, view models and utilities, which makes those call sites hard to read and review. The class should carry a descriptive name so that every caller and comment clearly shows it yields a profile's preference store. Its behaviour must not change.

In this fragment, when multi-profile is enabled, the code reads `OT_ACTIVE_PROFILE_ID` from `sharedPreferences`, with an empty string as the fallback. It then builds a profile-scoped store with `com.lansano.otpublishers.headless.Internal.Preferences.a_2(context, sharedPreferences, profileId, mode)`. The CMP branch and the OTT branch each do this once. A later comment explains that the `sharedPreferences!!` dereference before reading `OT_CMP_LI_STATUS_MAP` assumes `a_2` returned non-null. The name `a_2` gives no hint that it produces per-profile SharedPreferences, so readers have to trace into the class to understand these branches.

I'm renaming the class to `ProfilePreferences`. That name matches what it returns and what the nearby variable names (`cmpProfilePreferences`, `ottProfilePreferences`) already suggest. A typealias or wrapper would leave two names in circulation, so I'm not using one. This is a pure rename: the arguments, the mode values (0 and 1), the logging and the control flow all stay the same. The class declaration has to change, along with every caller. Those include TaggedHolder's import, AppUtils, CmpViewModel's Java `new` expressions, `r_2` and ConsentStore. Comments that mention `a_2` must change too, including the non-null assumption note here. The remaining references elsewhere still need a search. No new test is needed beyond compilation and the existing multi-profile tests, which should still read the same consent and LI status maps.